The generated GraphQL input adapters, including the one that writes the variables of ConfirmOperationMfaCodeMutation, declare their reader and writer parameters with the opaque types f_2 and g_2 from the ei package. Those names say nothing about what they are. The adapters should instead use Apollo's named JsonReader and JsonWriter types, so the signatures are readable and consistent with the library they serve.

MfaVerifyInputAdapter implements b_2<ConfirmOperationMfaCodeMutation>. Its fromJson takes an f_2 reader and always throws "Input type used in output position". Its toJson takes a g_2 writer and writes "id" through the Uuid scalar adapter, then writes mfaCode only when it is Optional.Present. Nothing in the bodies depends on the unclear names f_2 and g_2 themselves. The problem is only that the types carry meaningless names.

I am retyping these parameters as com.apollographql.apollo3.api.json.JsonReader and JsonWriter. I am not adding typealiases, so the real type appears directly in every signature. The same edit has to go into every sibling adapter that imports ei.f_2 and ei.g_2, such as PixPaymentInputAdapter, SendMessageInputAdapter, ConfirmInputAdapter and CurrentUserAdapter. Otherwise the code base ends up with two spellings. The overrides only compile if b_2's declared method signatures also use these types, so that still needs a look. The calls writer.k0 and reader.e1 must still resolve on the named types. A test should pin down that toJson writes "id" and omits an absent mfaCode, and that fromJson still throws.